When the device's network status changes, for example when the local IP address updates, the project's remote systems are never told. Their connections can be left stale until the project reloads. Each remote system should be informed of the new network status on the main thread. Once the project is torn down, it should stop receiving these updates.

The Project constructor sets up its screen and system features and holds a list of NetRemoteSystem instances in `systems`, but nothing forwards network changes to them. A "localIPAddressUpdated" notification is probably posted through NotificationCenter, likely from NetworkStatusMonitor, with a PooledMap of status as its user info. Project simply ignores it. NetRemoteSystem already has an `onNetworkStatusChanged(PooledMap)` entry point, so I want to subscribe in the constructor with a NotificationRunnable. It will read the user info and post to `handler` to loop over `systems`. The notification may arrive on a background thread, and `systems` is changed elsewhere, so hopping to the main thread keeps that iteration off other threads. I capture the status map before posting. I should check that PooledMap isn't recycled after the notification returns, because if it is, the posted runnable could see reused data.

`teardown()` stops and clears the systems, and it must also call `NotificationCenter.removeObservers(this)`. Otherwise the project leaks as an observer and keeps getting callbacks after it is gone. If a post is already queued when teardown runs, it will loop over an empty `systems`, which is harmless. A test should post the notification and check that every system gets the status on the main looper. It should also check that nothing is delivered after teardown.